The "app not installed" toasts in the share handler pass a bare 0 as the duration. Readers have to know that 0 happens to mean a short toast. The duration should be stated explicitly so the intent is readable, with behaviour unchanged.

When a share targets WeChat (target 1 or 2) and PayManager.isWxInstalled reports false, the share handler shows a toast through ToastBuilder.makeText. It does the same for QQ (target 0) when isQqInstalled is false. Both calls pass the literal 0 as the duration argument, which only makes sense to someone who remembers that Android's short duration equals 0. I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so the toasts display exactly as before and nothing else in the flow changes.

I'm using the platform constant rather than a local constant because ToastBuilder appears to take the same duration ints as Toast. Still, I should confirm that its makeText really treats the argument as a Toast duration and doesn't reinterpret it. There's no behavioural change for a test to pin down. A quick check that the WeChat and QQ not-installed toasts still show briefly is enough.